Several download adapters keep the zip's URL path segment in a field called CategoryName. The value is not a category at all. It is the item's dir name, trimmed, with spaces turned into %20. That name is misleading next to pipname, which holds the plain trimmed name used on disk. I want the field renamed to say what it holds, with behaviour left exactly as it is.

In this adapter, the download setup trims getDirName() for the item at the given position and swaps spaces for "%20". It stores the result in CategoryName and appends that to CommonUtilities.urlboek plus CommonUtilities.PhotoFrames to build the DownloadManager URI. Separately, pipname keeps the trimmed name with its spaces, because the comment says it must match the file name the receiver opens in temp/. Having two names for the same dir name, one of them claiming to be a category, invites someone to mix them up and break that matching. So I am renaming the field to encodedDirName, which states that it is the URL-encoded form.

This is purely a rename, so the URI string and pipname stay identical. Other fragments declare and use the same field, so I am applying the same rename there for consistency. The rename has to cover every reference in a class or it won't compile, and I should still check for any other uses of CategoryName across the project. No new test is needed. If I check anything, it is that an item whose dir name contains spaces still gets the same %20 URL and the same spaced file name as before.